When a chart with a smart category X axis is resized, its labels are not fitted again. If the labels fit in one line at a wide width and the chart is then narrowed, they keep the old arrangement. Each label should then be laid out anew for the new width, wrapped, staggered or turned as needed, and drawn as a separate piece. Resizing is common with rotation, split screens and dynamic layouts, so labels should always match the current size, not the size they were first fitted at.

The horizontal smart label panel decides once how to fit its labels (one line, wrapped, staggered or turned) and then seems to hold that choice, probably through a lock it releases with unlock(). When the grid area changes, the code refreshes _gridAreaRect, sets _labelWindowRectChanged and _wrapTextFlag, and recalculates the category width. It never releases the lock, so the earlier fit probably survives. The viewport-change handler sets _labelViewportSizeChanged when the new rect is non-empty and differs from the old one, but it also leaves the lock in place. After the chart narrows, labels fitted for 1100 pixels stay in that layout and can run together.

My fix is to call unlock() in two places: in the grid-area branch just before calculateCategoryWidth(), and in the viewport handler only when the width actually differs between oldRect and newRect. Restricting the viewport case to width changes is deliberate. A horizontal axis fits its labels against horizontal space, so a change that only affects height or position should not force a refit, and the layout should not churn on every small rect update. Empty rects and unchanged rects still return early, as they do today. I still need to check that unlock() only clears the held decision and does not reset anything else.

For the test, I split the test's chart builder from its drawing and let draw take a width. The test builds a chart with ten month labels, draws it at 1100 pixels so the labels fit in one line, then draws at the normal width W twice. The refit may only settle on the next frame, so the second narrow draw is the one that counts. It should show ten separate label pieces.